Several settings can be changed but have no visible effect. Turning on the on-screen clock and picking its corner does nothing. Leaving the app always behaves the same, whatever the background-playback option says. The OSD size, the interface language and the system's 12/24-hour clock format are also not applied when the app starts.

Each of these should work. The clock should appear over the video in the chosen corner, move when the settings close, and disappear when it is switched off. Playback should stop when the user leaves the screen unless background playback is allowed. The next start should use the chosen OSD size, language and layout direction, and the system's time format.

At the moment the activity's onCreate only loads the preferences and goes on to load the channel customs and create the player. It does not read the OSD size, the language or the clock format. OsdView already tracks a clockChanged flag, but it never draws a clock over the video. The activity also does not override onStop, so leaving the screen without finishing does not consult pref_key_playback_in_background. Users can change all of these settings, and nothing happens.

I split the work by when each setting can take effect. The OSD size, the language with its layout direction, and the 24-hour format are read once, in onCreate. They go into OsdView.sizeIndex, isRtlLayout and isTimeFormat24h, and the locale is set on both the application's and the activity's resources. Applying them live would mean rebuilding every menu and layout. "From the next start" is simpler, and I will make the test say so. The value "default" has to mean the system's locale, taken from Resources.getSystem(), not whatever the app last set. The clock is different. It is cheap, so OsdView builds it lazily from pref_key_clock_position and pref_key_clock_font_size. It drops it in the same place where the overlay is rebuilt, which is probably where the settings close, so a new corner shows up right away.

For leaving the screen I use onStop and not onPause. onPause already calls shutdown() on one path, so finishing is handled there. onStop should only act when the activity is not finishing, the player exists, and background playback is off. In that case it makes the same player call the stop key makes. If the preference is true, nothing happens and the stream keeps playing.

The test has to pin down each of these behaviours through what is visible. I will add a small helper that counts non-black pixels in a fractional region of a rendered frame, so the test does not depend on exact glyph pixels. The test runs with the Arabic qualifier, so the first check is that the default language yields an RTL layout. Then it enables the clock at position 3 and expects pixels in the bottom-right strip and none in the bottom-left. Next it opens the settings, switches the position to 2 and presses back, and the paint should move to the other corner. Finally, with the clock switched off, the bottom-left strip should be empty.

For playback, the test starts a channel, pauses and stops the controller, and expects nothing playing. It then restarts, sets the background preference and repeats. This time "Zed One" should still be playing.

For the start-time settings, the test opens the volume slider and measures a one-pixel column through it. It then sets the large OSD size and English, and sets TIME_12_24 to "24" in the system settings. It destroys the activity, joins the updater so the old instance is fully gone, and launches again. After that the column should be taller, the layout should be LTR, the configuration's first locale should be "en", and isTimeFormat24h should be true. Because these values are static fields on OsdView, a fresh launch reassigns them, and state from earlier tests should not leak in. That still needs a look in the other tests that read them.